The translation screen's view and presenter contract uses method names that no longer say what the methods do. For example, showSpeechError makes the translation panel visible, showHelp switches the app locale, setPremium stores the slow-audio flag, and playAudio swaps the languages. The player-state switch also matches on bare numbers. Anyone reading the activity or the presenter has to trace every call to learn what it really does, which makes mistakes easy.

I want names that describe the actual behaviour on both sides of the contract. Nothing the user sees or does should change.

Today the activity implements TranslationContract.TranslationView through methods whose names describe something else. showSpeechError sets translationContainer to visible. hideSpeechError re-reads the categories, languages and acronyms from resources and pushes them to the presenter. showCopied updates the adapter's language codes, and showDeleted and showShareSheet lock and unlock orientation. showRateDialog expands the app bar. onFromLangSelected shows a toast with an error message, and onCountChanged smooth-scrolls to a list position. onSearchText plays an audio URL, and onStart2, onStop2, onResume2, onRefresh and onDestroyView toggle the collapsed title, the toolbar content and the empty container.

The presenter side has the same problem. setPremium receives the KEY_SLOW value and isAudioPlaying is what gets saved under KEY_MORE_WORDS. getFromLangCode and getToLangCode actually supply the category title and the word-count text, and getWordCount returns the category index that picks the ivCategory drawable. The Javadoc in the contract even says the view exposes the getters, when it is the presenter. The problem is simply names that do not match their bodies. A reader following a flow like "app bar collapsed, then show the translation panel" has to jump through several misleading hops to follow it.

The fix I'm choosing is a pure rename across the contract, the activity and TranslatePresenter. Each name should describe its effect: showTranslationPanel, reloadStrings, lockPortrait/unlockOrientation, toggleLocale, openVideo, showError, scrollToPosition, playAudio(url) and setListLoading on the view. On the presenter the new names are onAppBarIdle, onAppBarCollapsed, swapLanguages, loadMoreWords, releaseOrientation, setSlowAudio, hasMoreWords/setHasMoreWords, getCategoryName, getWordCountText and getCategory. I'll also rename locals and parameters (imagePosition to category, highlightedLocale to newLocale, fromlang to fromWord), plus initRetainedFragment to buildPresenter, because it just creates a TranslatePresenter. The presenter field wordLanguages gets renamed to categories.

I could add thin wrapper methods with the new names and keep the old ones, or only add comments. But wrappers would leave two names for each behaviour, and comments are already how the code tries to explain itself. Since the contract is internal to this screen, renaming in one step is cleaner.

Some things need care. playAudio currently exists on the presenter, where it means "swap languages", and I'm reusing that name on the view for the URL player. So every presenter call site has to move to swapLanguages before the name is reused, or a call could silently bind to the wrong thing. The bundle keys (KEY_SLOW, KEY_MORE_WORDS, and so on) stay the same, so saved state from before the change still restores correctly. The order of calls in restoreState must stay as it is.

For the playback switch, I'm replacing the literal 1–4 with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I need to confirm the player library's constants really have those values and that Player is imported. Otherwise the mapping changes without any compile error. Comments that name methods, such as the ones about onCountChanged or the adapter-dependent methods, need the new names too.

A test should check that the behaviour is unchanged. Each view callback should have the same effect as before, for example expandAppBar expands the bar and lockPortrait requests portrait. Saving and restoring state should round-trip the slow flag and the has-more flag through the same keys. Each playback state should still reach the same handler.